The d8DragLayerOnSurface test in EditorJobsTest still carries leftovers from debugging: a call that closes the editor's controls before the drag, and a console print of the layer transform before and after. It should be trimmed to just the drag-and-assert scenario, so its output stays quiet and its setup matches real use.

Right now the test creates a design, adds an "Avenir Black" text layer, and calls editor.closeCurrentControls(). It then reads the 16-float transform, drags on project_surface_view, idles with AppDriver, and reads the transform again. It prints both arrays with System.out.println under a "D8" label, then asserts that indices 12 and 13, the translation components, grew. The print was only useful while chasing the drag behaviour; in a passing test it just adds noise to the log. The closeCurrentControls call looks like something I added during that same investigation, and it makes the test start from a state a user would not be in right after adding a layer.

I'll drop both and keep the two translation assertions as they are, since they already capture the behaviour: dragging the surface moves the selected layer right and down. I still need to check that a drag with the text layer's controls still open reaches the layer. If the open controls swallow the touch, the assertions will fail, and that is a real problem worth knowing about. Nothing else in the file needs to change.